When a rounded image view crossfades from one image to another, the two images in the transition are not placed or scaled the way a single rounded image is. Each layer of the transition should be cropped and positioned exactly like a plain rounded image of the same bitmap. The view should also notice when its size changes and the drawable no longer fits, so the transition does not look wrong after a resize.

Right now `updateMatrix` in `RoundedImageView` handles a `TransitionRoundDrawable` by running the parent's `updateMatrix` once per layer, first for `trd.getFirst()` and then for `trd.getSecond()`. After each run it hands that layer `getDrawMatrix()`. This keeps the per-layer computation the comment describes, which I want, because the two bitmaps can differ in size. But the draw matrix is probably not the transform these round layers are built to use. Their shader expects the crop transform that the base class works out for the bitmap. So I keep the two per-layer calls and have each layer take `getCropMatrix()` instead. I still need to check how `FramedImageView` fills the crop matrix, and whether it is set on every path, such as when the scale type does not crop.

Separately, I add a `shouldUpdateBounds` helper that compares `getDrawable().getBounds()` with `getWidth()` and `getHeight()`. The call site that uses it still needs wiring. A null drawable needs guarding there, because the helper calls `getDrawable()` directly. Tests should check that both layers get the same transform a single rounded drawable of that bitmap would get, and that a resize triggers the bounds update.